The last-name avatar edit screen misbehaves in several ways. When a user types more than five characters, the field is supposed to be cut back to five, but today it is refilled with the full text. When the decrypted strings come back empty, the name filter has no usable pattern, and the "enter a name" and "save failed" messages are blank. Several calls also no longer line up with the preview view, permission helper and toast helper the screen uses. The screen should build, limit names to five Chinese or Latin letters, and always show readable prompts.

In `LastNameAvatarEditActivity`, the text watcher on `nameInput` checks `text.length > NAME_MAX_LENGTH` and computes `newText` as the first five characters. It then calls `setText(text)` and moves the selection to five, so the field never shrinks. Whatever sits past the limit stays there. The fix is to write `newText` back. Writing back re-enters the watcher, but the shorter text does not cross the limit again, so it stops. After that the watcher still calls `previewView.setText(text)` with the untruncated value. I need to check what the preview ends up showing once the nested call returns.

The input filter builds `Regex(StringCrypto.decrypt(""))` and rejects any source that does not fully match it. If the decrypted value is empty, the regex only matches the empty string, so every typed character is refused. The intended rule is Chinese characters plus Latin letters. I'll keep that as a companion constant, `NAME_PATTERN`, and use it only when the decrypted value is empty, so a non-empty value still takes priority. I considered hard-coding the pattern outright. I'm using a fallback instead because the string-lookup pattern is what the rest of the project is moving to, as other screens use `decrypt(...).ifEmpty { ... }`. One edge case: for a deletion the source is empty, and the `+` quantifier won't match it. I need to look at what the non-matching branch returns, so deletion isn't blocked.

The same empty-string problem affects the two user-facing messages. The empty-name prompt passed to `MessageHelper.showMessage` and the save-failure toast fall back to `R.string.func_name_hint` and `R.string.func_save_failed`. That needs the app's `R` import, and the string resources must exist in the resource files. I still need to verify that.

The rest is alignment with the APIs this screen calls. I read the material extra with the deprecated `getParcelableExtra`, cast it with `as? LastNameAvatarMaterial`, and suppress the deprecation warning. Staying on this overload keeps older API levels working without a version branch. The preview's font colour goes through `setFontColor(...)` rather than a property assignment. Storage access goes through `PermissionHelper.requestPermission4RW`. The short toast is called as an extension on the message string. These probably follow the current declarations on the view, `PermissionHelper` and the toast helper, and compilation will confirm it. The permission scene and page tag passed in stay as they are.

Other screens are getting the same empty-string fallbacks at the same time, for example the list view model's request path and field names and the transition page's date key. I don't need to change them here, but they should agree on behaviour.

A test should pin down several things. Typing or pasting six or more characters leaves exactly five in `nameInput`, with the cursor at the end. The preview also ends up showing five characters. Digits, punctuation and emoji are rejected, while Chinese characters and letters are accepted. Deleting characters still works. Tapping save with an empty field shows the name hint text. A failed save shows the save-failed text rather than an empty toast. Launching the activity with a missing or wrong-typed extra leaves `material` null without a crash, and the name label falls back as before.